The signed-out notification in SharedDeviceIdleHandler is still built with the in-house NotificationSupport wrapper, while notification code elsewhere in the app is moving to the AndroidX notification builder. It should use the standard support-library builder so all notifications share one API.

buildSignedOutNotification loads the branded icon and then wraps a NotificationSupport.Builder for channel "M360IMP" in a NotificationSupport.BigTextStyle. It sets the content title and message from string resources and the small icon maas_notify_small. Other classes, such as UsagePolicyNotifier, DaToPoMigrationManager and CertsServiceImpl, are being switched to androidx.core.app.NotificationCompat. If this class stays on NotificationSupport, that wrapper can't be retired and the project keeps two builder APIs.

The fix here is narrow. I import NotificationCompat and swap both NotificationSupport.BigTextStyle and NotificationSupport.Builder for their NotificationCompat counterparts, keeping the same channel id and the same setter calls. The setters used here, setContentTitle, setContentText and setSmallIcon, exist on NotificationCompat.Builder. The rest of the chain needs a look to confirm every call still resolves. Wrapping a builder in the BigTextStyle constructor is valid for NotificationCompat too. A test should check that the notification keeps the signed-out title and text, the small icon, and the "M360IMP" channel.